The Android call service, and several neighbouring classes, carry redundant casts around system-service lookups. ContextCompat.getSystemService is already typed by the class argument, yet each AudioManager, NotificationManager, PowerManager, VibratorManager, Vibrator and WifiManager lookup still casts its result. The code compiles and behaves correctly, but the casts clutter it, split simple statements across lines and trigger redundant-cast lint warnings. The wanted outcome is plain, warning-free lookups that read as one line where they fit, with no change in behaviour, including the null checks that follow each lookup.

Today CallService fetches its system services through ContextCompat.getSystemService(context, SomeManager.class) and then casts the result to the same type. That happens in onCreate for the AudioManager, in canFullScreen and channels for the NotificationManager, in lightScreen and the in-call audio setup for the PowerManager, in the ringing path for VibratorManager or Vibrator, and in the in-call audio setup for the WifiManager. The generic signature already returns T for a Class<T> argument, so each cast does nothing. It only adds noise, and in canFullScreen and channels it pushes a one-line statement across two lines.

The fix is to drop the cast and leave every call unchanged. I could instead switch to the framework's Context.getSystemService(Class) overload, but that is API 23+. It would mean checking each call site against the minimum SDK. It would also change which helper the code relies on, and that is more than a cleanup should touch. Keeping ContextCompat and deleting only the cast changes nothing at runtime. The compiled code should be the same apart from a checkcast that was never going to fail.

Edge cases are about nulls, not types. Every site that checks for null today keeps its check: nm, pm, wm and vibrator are still tested before use, and canFullScreen still returns false when nm is null. The one spot without a guard is the API 31+ branch, which calls getDefaultVibrator() directly on the VibratorManager lookup. Before, that call was on a cast expression wrapped in parentheses; now it is on the method result itself. The behaviour is the same, and a null there would throw just as before. I'm not adding a guard in this change, because it is meant to be purely cosmetic, but that line probably deserves a separate look. The WifiManager lookup still uses getApplicationContext(), and the rest of each method stays as it is.

The same pattern appears elsewhere, so I'll clean it up in the same sweep. CallCore has several AudioManager lookups, CallCover has an InputMethodManager, and ChatNotify has NotificationManager lookups written with the fully qualified androidx.core.content.ContextCompat. ChatNotify can use the short name if ContextCompat is imported there, and its fully qualified RemoteInput builder can shorten too if androidx.core.app.RemoteInput is imported; I need to check both imports. Nearby redundancies fit the same goal: the (String) cast on task.getResult() in NativeCallPlugin, the float casts passed to IntroArt.skyPaint, and the fully qualified Base64 and Context in PrinterPlugin, as long as the imports resolve to android.util.Base64 and android.content.Context.

There is no behaviour to test. The checks are that the module compiles and that lint no longer reports redundant casts in these files. It is also worth running the existing call and notification tests to confirm the ringing, wake-lock and channel setup paths run as before.